Water intake read for a past day is stamped with the start of today rather than the start of the day asked for. Entries whose start time is missing are also not skipped. Daily totals should sit on the requested day, and entries with no timestamp should be left out.

In the daily summing path, the resolver adds up every entry's amount and builds one value at `getDayStart(Date())`. That means the timestamp is always the start of the current day, no matter which `date` the caller passed. Asking for yesterday's intake returns yesterday's total labelled as today, which breaks any day-keyed storage or display. The fix is to use `getDayStart(date)`, and the doc comment should say "requested day". I'm keeping the `today` variable name to limit churn.

In the per-entry path, `end` comes from `start_time` and `start` is `end - 1000`. The guard `start.time != 0L` therefore never rejects a missing timestamp, since `start` would be -1000, so zero-time entries get through. The check belongs on `end.time`. Tests should cover a past `date` giving a day-start stamp for that day, and an entry with `start_time` 0 being excluded.